The enemy classes name the same shared state differently. Health appears as maxScale/currentScale or maxHealth/health, speed as speed or moveSpeed, damage as damage, and points as reward, hitRadius or bodyScoreValue. The split counter is called spawnsLeft. The names should be unified across all enemy types so that shared base logic and pooling read one consistent set of fields.

Right now GreenTank's constructor writes maxScale and currentScale from greenTankHealth, speed from greenTankSpeed, damage from greenTankDamage, and reward = 13.0F. explode() only splits while phase > 0 and activity.remainingSpawns... no, activity.spawnsLeft > 0, and the comment says it does not decrement that counter. The other enemy files are moving to one vocabulary: baseScale/currentScale for health, fallSpeed for movement, multiplier for damage, scoreValue for points, and remainingSpawns on the activity. GreenTank has to follow so it keeps compiling against the renamed base-class fields. I am keeping these as renames rather than adding accessor shims, because the point is to have one name per concept, not aliases.

Behaviour stays as it is. The phase starts at 1. The split guard keeps the same two strict comparisons. explode() still leaves the spawn counter alone, and I update the comment to name remainingSpawns. I still need to check that every reader of spawnsLeft in MainActivity and elsewhere is renamed too. A test should confirm that a fresh GreenTank has baseScale equal to currentScale equal to greenTankHealth and scoreValue of 13. It should also confirm that explode() splits exactly once and only while remainingSpawns is positive.